The bottom makeup toolbar still calls the menu adapter and its Rx chain through terse, unclear method names: N for subscribing, I1 for fetching an item, e0 for reaching the RecyclerView. The shared adapter API now uses readable names such as getItem, getItemCount and clearSelection. This toolbar should call the descriptive names too, so that it keeps compiling against that API and readers can follow what each call does.

In this toolbar the teeth-whitener unlock path does the following. It calls requestUnlockOnce, closes the busy session through q, and then uses N to deliver the result to listener::run or to log "Teeth whitener error!". The item-click handler casts menuAdapter.I1(position) to AbstractFlexibleItem. startAnimation reaches the item animator through menuAdapter.e0(). The adapter classes across the project are moving to getItem, getItemCount and clearSelection, and sibling panels are switching their call sites to match. So this file has to follow, or it will reference names that no longer carry the meaning readers expect. I am only renaming the calls here. Arguments, casts, the click-lock check and the animator callback stay exactly as they are.

I map N to subscribe, I1 to getItem, and e0 to getRecyclerView. The ve.f_2 cast and B0 remain because their meaning is still unclear to me, and renaming them belongs to a separate step. Other callers of I1 or e0 elsewhere probably need the same treatment and still need a look. Behaviour is unchanged, so a test only needs to confirm that the project builds and that item clicks and the expand animation work as before.